Several match-engine rules misbehave. A unit whose target lies a few steps counter-clockwise never gets its turn accepted, because only clockwise differences pass the range check. Each aimed shot multiplies the stored aim marker by 1.5, so the marker drifts upward with every call. The "ball is free" check accepts any horizontal offset. The opposing keeper's order is counted against the wrong side's sprite data. Ball frames in the first sprite column all draw as frame 0. One entity-loop case also exits early. All of these should behave as intended so matches play and render correctly.

The turning routine computes the difference between the target's quantised direction and the unit's facing in unit[25], then masks it with 31. That yields 0..31, but the acceptance test is diff >= -8 && diff <= 8. So only 0..8, the clockwise side, ever passes. A target a step or two the other way produces 31 or 30 and is rejected. I want to turn the masked value into a signed step count by adding 16 before the mask and subtracting 16 after it, which gives -16..15. Then the existing ±8 window works in both directions. I prefer this to widening the window to cover 24..31, because the signed form reads directly as "steps either way" and leaves the bounds untouched.

In the shot-aim code, menuRow in the range 1..54 gets replaced by (menuRow * 3) >> 1, and the angle is then built from it. Because the scaled value is written back, every later call scales it again, and the marker the player set keeps moving. The fix is a local aim value that starts as menuRow and gets the 1.5 factor only for this shot. The two angle branches then use aim, and menuRow keeps the marker's value. The edge cases stay as they are: zero and values of 55 or more are used unscaled, just as before.

There are four smaller faults. In the ball-free check, (dx >= -30 || dx <= 30) is true for every dx, so the dy < 60 branch ignores horizontal distance. It needs && to mean "within 30 either side". The keeper order for the opposing side passes units[side ^ 1][0] but spriteData[side], so any count kept there lands on the wrong team; it should be spriteData[side ^ 1]. When drawing the ball, frames with sprIdx * 6 up to 96 get a y offset of 0, so every first-column frame shows frame 0. The offset should be sprIdx * 6, which puts frame 2 at y 12; the second column keeps its x 6, y (sprIdx * 6 - 96) placement. I'll correct the comment to give both examples. In the entity loop, when i != 0 and stateFlags has 0x100800 set, the code breaks out and skips every entity after it. I want only this entity skipped: halve pvx and continue. What pvx feeds into afterwards still needs a look, to confirm that halving is right for every skipped entity.

The tests have to call private engine methods and set private static ints, so the test support needs a small reflective setter next to its existing getters. The frame thread should be stopped first so the engine state doesn't move while assertions run.

A test should pin down three things. First, a unit at (80,80) facing 0 turns to 4 toward (100,100) and to 28 toward (60,100), so both directions are covered. Second, menuRow set to 20 is still 20 after two aimed-shot calls. Third, with side 0 in play, updating the AI leaves spriteData[0][5] unchanged and raises spriteData[1][5] by one. The drawing offset and the loop change are harder to assert and probably need checking in a running match.